The type-selection dialog in FragmentRated still casts its select button to AppCompatButton after findViewById, even though the variable is a plain Button. The cast only forces an extra import. The project is dropping such redundant findViewById casts to keep view lookups clean and consistent.

In FragmentRated's type-picker dialog, the radio buttons are already looked up without a cast. The select button is the exception: it is fetched with an explicit (AppCompatButton) cast and then stored in a Button variable. Because findViewById is generic and infers the target type from the assignment, the cast adds nothing. The only thing it needs is the androidx.appcompat.widget.AppCompatButton import. Once I drop the cast, that import is probably unused in this file, so it goes too. I should still check that nothing else here refers to AppCompatButton.

The same cleanup is going into WallPaperDetailsActivity and FragmentHome, so it makes sense to do it here as well rather than leave one odd cast behind. There is no change in behaviour. The looked-up view and the Button type are unchanged, and the click handling and checked-state logic stay as they are. There is nothing runtime to test. A clean compile with no leftover unused import is the check that matters.